Visibility in the AI frame pop-up is set with bare integers, 8 and 0, and a comment is needed to explain what they mean. The code should say "gone" and "visible" directly, so readers need not decode numbers and no wrong value slips in unnoticed.

Right now AiFramePopImpl's binding logic unboxes mIsVoice. When it is true, ifTrue0, which drives the text side, is set to 8 and ifTrue1, which drives the voice hint, to 0. When it is false, the two are swapped. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The values work, but the meaning sits in a comment rather than in the code. I'll replace the literals with View.GONE and View.VISIBLE. That keeps behaviour identical, since the constants have those values, and lets the mapping half of the comment go. I'm keeping the part about which variable drives which side.

I'll leave the `int ifTrue0 = 0` initializers as they are. They are defaults, not visibility choices. The file probably needs android.view.View imported, so I'll check that it compiles. The same cleanup runs across other screens, such as the OTA pages and the quick-lyrics callbacks, and they should all follow one style. For a test, pin that voice mode gives the text side GONE and the hint VISIBLE, and that non-voice mode gives the reverse.